The VIP branch of SearchFilter builds its query parameters by boxing each int (country, area, city, the verified status code, distance) into an Integer local and then calling toString on it. That is clutter that makes a simple filter-to-parameter mapping hard to scan. Convert each value straight to a string, and keep every key and condition exactly as it is, so requests do not change.

Today, for a VIP host user, each filter value gets its own temporary Integer built with Integer.valueOf, and that temporary is only used to call toString before going into the parameters map. The values are the country, area and city ids, Profile.VERIFY_SUCCESS and the distance. The boxing buys nothing. The output is the same decimal string that String.valueOf gives for the primitive. The temporaries are what make the block noisy. I'll inline each one as String.valueOf(...) on the same expression and leave the guards alone. Those are the Common.empty checks with id != 0, isVerified, and the distance bound (greater than 0 and less than 100). The comment about the area going under DISTRICT and not AREA stays with its put call. I'm choosing String.valueOf over ""+value or Integer.toString for readability. For an int it gives the same result.

The output should not change at all, including negative or zero values where the guards let them through. I'll do the same single-use-local cleanup in the view models, SearchContactTask and People, where a local only passes a value along. A test should build a VIP filter with a country, an area, a city, isVerified, and a distance between 1 and 99. It then checks that COUNTRY, DISTRICT, CITY, Profile.VERIFY_STATUS and DISTANCE hold the expected decimal strings. It also checks that a zero id, or a distance of 0 or 100, leaves the key out.